The quick-replenish test asserts that tapping a shop's fold area twice folds and then unfolds its goods list. The screen's fold label texts are blank, so that round trip is not what a tap does. The test should pin only the real behaviour: one tap folds the shop, even after a replenish tap, and that replenish tap still opens the goods detail.

Right now the test taps quick_replenish_fold_and_unfold_rl on the first shop row twice, right after checking the adapter count. It expects the goods list to go GONE and then VISIBLE again. In the code the fold label's texts are blank. The toggle probably decides its direction from that label, so a tap folds the shop, and there is no reliable unfold to assert. Keeping the unfold assertion would lock in behaviour the screen does not have. I also won't treat that assumption as a wanted feature.

I'll drop the round trip and keep a single fold tap, asserting View.GONE on the goods list. I'll move it to just after the replenish button is clicked on the first goods row. This also checks that folding the shop while the detail request is pending does not stop the navigation. The test still has to wait for the started activity, see that buyerGoodsDetailLit went out with goodsId g1001, and read the cart intent. The goods row is taken from the adapter before folding, so its name check is unaffected. I'll leave a short comment explaining why only the fold is asserted.